When a user browses cloud templates while online, the category tabs are cached for offline use, but the templates inside each category are not. Going back later without a connection shows the category tabs and an empty template list. The templates a user has already seen in a category should stay available offline. The offline test should also check that the first category's templates come back.

In TemplateListFragment, a successful response with code "200" gives a TemplateGet.DataBeanX. The code pulls the first TemplateDetailsDataBean from it for display and does not persist it. The category list is already cached, which is why the offline test sees "General" and "Cable labels". The template list has nothing to fall back on. I plan to call SqliteHelper.saveTemplateGetDataBeanx(data, key, seriesId, "1") in the success branch. I will run it on a background thread so the database write does not hold up the UI path that builds getResult. The offline read path probably reads through SqliteHelper already, but I still need to check that it keys on the same key, seriesId and page values.

Because the write is asynchronous, the test cannot go straight to offline after seeing "Price tag 40x30". It first has to wait until SqliteHelper.getTemplateDetailsDataBean("10111", "1", "1", false) returns something non-empty. Otherwise the result depends on timing. After reopening offline, the test asserts that the first category's recycler view lists exactly "Blank 40x30" and "Price tag 40x30". That pins both the contents and the order of the cached list.